The ad event listener reads a static field on the Splash activity into an unused local variable, and that forces the ads code to import an app activity class. This coupling is pointless and should go, leaving the listener's logging and callback behaviour unchanged.

Today AdEventListener imports Splash, and in two places it assigns Splash.FLAG_NONE to a local named flag that is never used. The first is the banner loaded case, right after controller.flag is set. The second is the banner onAdClicked case, after the log line. Those reads do nothing. Their only effect is to make this ads class depend on an application activity. The same pattern appears in AdEventLambda and MultiValue, where unused reads of WelcomeScreenDup, WelcomeScreenOne, MainActivity, StylishTextActivity, LanguageScreen and WalkThroughConfigActivity constants are being dropped too. So I'm doing the cleanup across these files together.

I'm deleting the dead locals and the Splash import rather than routing the constant through some shared holder. Nothing consumes the value, so there is nothing to preserve. Afterwards the listener should still set controller.flag, invoke onLoaded when it is non-null, and log the same messages. A test should check that a banner load invokes the callback and that clicks still log the same output. I should also check that FLAG_NONE is probably still referenced somewhere before deciding whether Splash keeps it.